When a write through the data provider fails (an unknown column, a missing table), the exception is swallowed, but the shared database is left stuck inside an open transaction. Later reads and writes on that connection then run in a transaction that never commits. A failed write should leave the database out of any transaction, just like a successful one.

Today each write method in GardeBexDataProvider gets the database from IjoomerDataHelper, calls beginTransaction, and does the insertWithOnConflict or update. Then it calls setTransactionSuccessful and endTransaction in sequence. The outer catch only prints the stack trace. If the insert or update throws, endTransaction is never reached. Because the helper hands out one shared database, that open transaction leaks into whatever runs next. I want to wrap the write and setTransactionSuccessful in a try and call endTransaction from a finally. Calling endTransaction in the catch would also work, but finally covers both paths in one place. It also keeps the success flag set only when the write completed, so a failure rolls back. beginTransaction stays outside the inner try, so if it throws, there is nothing to end. The same change is needed in every method of this shape, probably including deleteRow, whose body still needs a look.

The test in ShiftTest should force real failures and check getDB().inTransaction() afterwards. I create the Shift table with createTrackTable and then update it with a column that does not exist. I also call UpdateRowForEvent with that same bad row, and call deleteRow on a table that does not exist. After each call, inTransaction must be false.